The find-pro interpret view model routes API errors through an opaque helper, `a_2.u(...)`, imported from the `androidx.fragment.app` package. It also builds `EapPartnerBenefitBandRequest` with a `partnerId` field, although the value passed is a seller ID. Error reporting should use the app's own readable utility, and the request should carry the seller ID under the right field name, so the code is clear and compiles against the updated request model.

Today the error callback in `FindProInterpretViewModel` calls `a_2.u(it, _msg)` only when `it.message` is non-null, and clears `_isLoading` either way. The name and the `androidx.fragment.app` package say nothing about what the helper does. Sibling view models are moving to `postError` from `com.synorio.mindpro.util`, called as an extension on the error with `_msg` as the target. So I swap the import, call `it.postError(_msg)`, and keep the non-null message guard and the loading reset unchanged. A static wrapper would be the other option, but that would leave this file out of step with the rest.

Separately, `requestEapPartnerBenefitBand` and `selectRequestEapPartnerBenefitBand` pass `partnerId = null` and `partnerId = sellerId`. The request model probably names this field `sellerId` now, so both calls must use `sellerId`. I need to check that null is still accepted for the unselected case. Tests should confirm that a null `sellerId` is sent for the plain request and the given one for the select variant. They should also confirm that an error with a message reaches `_msg` through `postError` and that `_isLoading` ends false.